SSH proxy devices created with the `create-device` console command don't work afterwards. Their password and passphrase are saved as plain text, but everything that loads a device expects those fields encrypted. The new device should be stored like every other device, so it can be read back and used.

Right now `CreateSSHDevices` builds the proxy from the console input. It tests the connection with `test(proxy)` and then hands the proxy straight to `deviceService.saveOrUpdate`, with the password and passphrase as typed. The readers of a device decrypt those two fields, so a device saved this way probably fails to decrypt, or turns into garbage credentials, when something loads it later. The fix is to inject `EncryptionService` into the command. After the test passes and before the save, it replaces the password and passphrase with their encrypted forms. I do it after `test`, because testing needs the plain values. `saveOrUpdate` also validates the connection again, so I still need to check whether that validation decrypts first or expects plain values.

A few things are still open. A passphrase may be absent when key auth is not used, so I need to confirm `encrypt` handles null or empty input. I also want to see whether other paths that create or update devices also skip encryption.

A test should create a device through the command and check two things: the stored fields differ from the input, and decrypting them gives back the original password and passphrase.